The editor fragments' "done" handlers and dialog listeners call helpers on a class named `d.v.z`, such as `z.v`, `z.n` and `z.E1`. These names say nothing about what the helpers do. Call sites should read clearly without anyone opening the helper class, and behaviour must not change.

In FitFragment and the other editor fragments, the done button calls `z.v(getActivity())` before casting to `EditActivity` and pushing the result to history. When the check fails, control reaches a toast or else branch. No one can tell from the name what `z.v` tests. From the cast that follows every use, it probably decides whether the host activity is a usable editor. `z.n` tints a seek bar, and `z.E1` seems to crop the border result. I am giving the class and its methods descriptive names: `AppUtil`, `isEditorHost`, `tintSeekBarAccent` and `trimTransparent`. I am not adding wrappers that sit beside the cryptic names. Two sets of names would keep the confusion alive.

This is a pure rename, so each call site keeps its arguments and its branch structure. The helper class itself must be renamed. Every importer has to be updated, or the build breaks, and every comment that mentions the old name (as in RotateFragment) has to be updated as well. A compile across the project is the main check. Existing done-button flows should behave exactly as before, including the toast path when the check fails.